The test class comments still carry internal tracking labels such as J17, J19 and "issue 28", which mean nothing to someone reading the code. They should describe what each test covers in plain words, so the docs stay readable without outside context.

The Javadoc on this Robolectric test class describes the thumbnail flow from the launcher, through home and Thumbnails, into the custom editor. It mixes that description with reference tags: "(J17)" after the built-in templates, "(J19)" after backgrounds, and "(issue 28)" before shapes. The other editor tests carry the same kind of markers (J8, J9, J13, J14, J15, J18, J20, "Issue 21", "Issue 28"), and I am cleaning those up the same way. The tags only make sense next to a checklist the reader may not have, and they go stale.

I keep the sentences and drop only the tags, so the described behaviour stays word for word. That means templates and backgrounds opening the editor, texts, the watermark for unpaid users, drafts, stickers, shapes, and the 700x450 px canvas. Renumbering or linking the labels would keep the same problem. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.